In the interaction handler, the clicked hitbox can be swapped for the entity that a sub-hitbox relays to. The two variables that hold that target are named finalEntity and finalEntity1. Neither name says what the value is. The "1" suffix hides that the second is only a copy of the first. This makes it easy to confuse the redirected target with the hitbox that was actually clicked, and those two must not be mixed up. I want names that make the target role obvious. Behaviour must stay exactly the same, and the sibling handlers should read the same way.

Right now the handler finds hitboxEntity from the packet. It copies it into a local called finalEntity. If getSubHitboxBone returns a SubHitbox, it looks up the relayed entity by id in worldserver. It then replaces finalEntity with that entity, but only when the lookup is non-null and the entity is not the player. The redirected value is used for the check through worldserver.B_(). The reach check deliberately stays on the clicked hitbox. After that, finalEntity is copied into finalEntity1 so the anonymous PacketPlayInUseEntity.c handler can capture it. Inside the anonymous handler, that copy drives every decision: the leash and bucketable resends, the refresh and Allay equipment resend, the vanilla interaction, the criterion trigger, and the SubHitboxEntity checks in both callbacks.

Nothing here is broken. The trouble is reading it. "finalEntity" sounds like something declared final, yet it is the one variable that gets reassigned. "finalEntity1" is the one that is actually final, but its name reads like an unrelated second entity. The code also holds hitboxEntity and subHitbox next to these, and the rules depend on which entity is used where. So the names should say "this is the interaction target." The explicitly final copy should read as the target, not as a numbered duplicate.

I will call the mutable local targetEntity and the captured copy finalTarget. One option is to drop the copy and capture targetEntity directly. That will not compile, because targetEntity is assigned inside the sub-hitbox branch and so is not effectively final. The Allay equipment lambda also captures it, so it needs the final copy too. Another option is to restructure the redirect as a helper that returns the target, so only one variable is needed. That touches the logic, and I want this to stay a pure rename. So I keep the two-variable shape and only change the names. I also update the comment in the plain interact callback, which refers to the old name.

The edge cases are all about keeping meaning intact while renaming. Every use inside the anonymous class must point at finalTarget. That includes the cast to EntityInsentient for fS(), the cast to EntityLiving inside the stream lambda, and the getBukkitEntity calls for both PlayerInteractEntityEvent and PlayerInteractAtEntityEvent. hitboxEntity must stay wherever it is used today. That means the reach check, and the check on the clicked hitbox before onRealInteract is called. If I accidentally turn one of those into the target, the behaviour changes silently. The interact-at callback must still return early when the target is a SubHitboxEntity.

The other PatchedInteractHandler classes use the same finalEntity and finalEntity1 pair with the same meaning. I will apply the same rename there, so all handlers use one vocabulary and a reader can compare them directly. I also need to check each one for any other references, such as the badSync flag, which also reads the captured copy. I will search for any remaining finalEntity uses before I finish.

Since this should not change behaviour, a test should pin down the redirect rules. Clicking a plain entity makes it the event target. A sub-hitbox with a live relayed entity makes the relayed entity the event target. A relayed id that resolves to nothing leaves the clicked hitbox as the target, and so does a relay pointing at the player. If the target is itself a SubHitboxEntity, only onFakeInteract runs and interact-at does nothing. The reach check must still be measured against the clicked hitbox, not the redirected entity.